After a SearchTree is converted to pre-terminal-last style, merging its nodes no longer works. The conversion leaves the tree under a root that later operations cannot treat as a UtilTreeNode. Converting and then merging should work, with the leaf's path starting at "New Root".

The conversion method gathers the top state nodes into topStateNodeList. It then makes a fresh invisible root and adds each of those nodes under it. That root is a plain DefaultMutableTreeNode holding the string "New Root". The existing comment already notes that methods casting the root to UtilTreeNode need a UtilTreeNode root. So a later call such as mergeNodes probably fails on the cast once the tree has been converted.

The smallest fix is to build the invisible root as a UtilTreeNode with the same "New Root" user object. The local variable can stay typed as DefaultMutableTreeNode, and the add calls stay as they are. I could instead change every caller to stop casting, but that spreads the change across the class for no real gain. I still need to check that nothing else builds a non-UtilTreeNode root.

The test should build a small UtilTreeNode tree with a path P, T, X ending in a count-map leaf. It should convert the tree, merge it, and assert that the leaf's user-object path starts at "New Root", with the pre-terminal X moved ahead of P and T.